Opening Stock from the More sheet shows only an empty box. The salon needs a real inventory screen for managing products, stock levels, barcodes and reorders. Without one, staff cannot track what is running low or print labels from the app.

Right now SalonScreenContent maps only Dashboard and Clients to real composables. Every other SalonScreen value, Inventory included, falls through to the else branch and gets an empty full-size Box. The inventory UI is being written separately as InventoryScreen in com.example.ui.screens. It takes the SalonViewModel, as ClientsScreen and DashboardScreen do. So the work in this file is small: import it and add a when branch for SalonScreen.Inventory that passes the viewModel. Unlike Dashboard and Clients, it needs no onNavigate callback, because nothing on that screen leads elsewhere. The else fallback stays for screens that are still unbuilt.

The related InventoryItemsContent code is also being moved to the model's stockQuantity and skuOrBarcode fields, so it compiles against InventoryItem. A Robolectric test should open "Stock" from the More sheet, add products, and check stock, barcode printing and reorder behaviour end to end.